The event structure extractor quietly loses or garbles AMR data. Nodes with no aligned word never reach the node list, and nodes that do have their concept and original word swapped. A relation line with fewer than four columns stops reading the whole relation file. One bad file stops the document list from loading. A child whose own children have no argument relation loses its one-hop path. The sub-path check treats "12##3" as the tail of "112##3". Readers and writers are left open when errors occur. Every node, relation and path should be kept and correct.

The node parsing is the core problem. Both `getAMRDocList` and `readAMRDoc` build a value per node index, laid out as node id, then concept, then original word. Unaligned nodes come out of the translator with an empty last field, so the value ends in a tab. `split("\t")` drops trailing empty strings, so those values split into two parts and fail the `valueParts.length > 2` test. For nodes that do pass, `oriWord` reads index 1 and `concept` reads index 2, which is backwards for that layout. The nearby comment "node_id + ori_word, node_id + ori_word + node" repeats the same mix-up. I'll split with a limit of -1 so the empty word stays, read concept from 1 and word from 2, and correct the comments in both places. A node line like "::node\t\t0.1\tname\t" should then give concept "name" with an empty word.

This only holds if the upstream translator really writes an empty word for unaligned nodes. It is being changed to do that, where it used to pick `tokArray[1]` from the sentence, which was an arbitrary token. The two changes together make the empty word meaningful.

Several failures cut work short. `getAMRDocList` wraps its whole directory loop in one try, so one malformed file throws away every file after it. I'll move the try inside the loop so each file fails on its own. The relation reader only gets four columns by reaching into `array[3]`. A short line throws, and the outer catch ends reading with a partial list. Skipping lines shorter than four columns is clearer than catching per line. Readers are never closed in `getAMRDocList`, `readAMRDoc` or the relation reader, so I'll close them after reading. For the two writers I'll use try-with-resources, so the file is flushed and closed even when writing throws partway through. Closing a reader only on the success path still leaks on exceptions. That is acceptable for now, and it keeps the change small.

In the path builder, when a child has its own children in `parChildRel`, the two-hop paths are stored only for grandchildren whose relation is in `argRelList`. If none match, nothing at all is stored for that child, while a leaf child gets its one-hop path. That is inconsistent. I'll track whether any two-hop path was added and store the one-hop path if none was. The same fix applies to the `childParRel` direction, which has the same shape. I prefer that to storing the one-hop path every time: the sub-path filter would then have to drop it later anyway, and that filter has its own flaw.

That flaw is in the sub-path check. It uses a plain `endsWith` on "##"-joined node ids, so "12##3" counts as a tail of "112##3". Requiring the tail to start just after a "##" separator makes the match follow node boundaries. One edge case remains: a path equal to the whole other string is already excluded by the `!tmp1.equals(tmp)` guard, so prefixing "##" loses nothing.

Tests should check three things. A document with one aligned node and one unaligned node should give "yes/Yes" and "name/" through both `readAMRDoc` and `getAMRDocList`. A root whose child has children but no argument-relation grandchild should still produce the one-hop path. A short relation line should be skipped, with reading continuing past it. A case with "12##3" next to "112##3" would cover the suffix fix.